DependencyInjector still refers to its logger and null-check helper through opaque names, a_2 from package mf and Intrinsics from app.collections. This leaves the injection code hard to follow. It should use the real Timber logger and Kotlin's Intrinsics, as the surrounding code is being moved to, with no change in behaviour.

Right now inject checks that obj is not null, looks up the graph's inject method for obj's exact class by reflection, and invokes it. Any exception, including a missing method, is caught and sent to a_2.a.d, and the object's fields are left uninjected. The calls themselves are fine. The trouble is that the names give no hint of what they are. Other files are making the same move, swapping mf.a_2.a.d for Timber.Forest.d and i_2.e for Intrinsics.checkNotNullParameter. So this file should follow suit, importing timber.log.Timber and kotlin.jvm.internal.Intrinsics.

I am keeping the same debug level, Timber.Forest.d. I could move to error level or to a shared logger wrapper, but that would change what gets logged, and this step should be a rename only. The catch-everything behaviour stays too. Any remaining callers of app.collections.Intrinsics or mf.a_2 elsewhere probably still need a look. A test should confirm that inject on an object with no matching method does not throw and leaves its fields null.